Product images in the Songyao screen list load with the ALPHA_8 bitmap config, which keeps only transparency. As a result, pictures probably render wrong instead of in full colour. The struck-through original price also loses its other text paint flags, which likely changes how it draws. Product images should show in full colour, and the old price should keep its normal rendering with a strike-through added.

In SongyaoScreenAdapter, the Picasso request for each item's getImg() passes Bitmap.Config.ALPHA_8 along with NO_CACHE/NO_STORE and a 250dp resize. ALPHA_8 stores only an alpha channel and no colour, so product photos cannot show their real colours. ARGB_8888 is the config that keeps full colour. Choosing it costs more memory per bitmap, but the resize to 250dp bounds that cost, so I keep the resize and the memory policies as they are. The placeholder, the error drawable and the null-img guard also stay unchanged.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on screen_price_ago, and that call replaces every existing paint flag. Flags such as anti-aliasing are probably dropped as a result. I want to OR STRIKE_THRU_TEXT_FLAG into getFlags() so the existing flags survive. Because this runs on every bind, the OR is idempotent, so it is harmless on recycled holders. The ALPHA_8 pattern appears in ProductInfoFragment, ShopCartListAdapter, SongyaoCartAdapter and the other Songyao adapters, and the strike-through pattern appears in all of them except SongyaoPayOrderAdapter, so those need the same fix, and the cart adapter's comment about setFlags needs rewording. A test should check that the price paint keeps its prior flags plus strike-through, and that the requested config is ARGB_8888.